When a third-party payment, whether cash or card, comes back from the server with wasTxnSuccessful false, the app still starts printing a receipt. It also treats the reply like a success. A declined transaction should show the server's displayMessage as an error, and nothing should print.

Today handleCashApiResponse and handleCardApiResponse in ThirdPartyService parse the reply into messageJSON and log it. Then they go straight to PrintServiceActivity.startPrinting with the print map. They never look at wasTxnSuccessful. In some other services the receipt-text builders return an empty array when that flag is false, so a failed transaction still reaches the printer. The flow then probably carries on as if it succeeded. The receipt builders here probably behave the same way, but that still needs a look. The same gap exists in every transaction handler, so I am fixing them all in the same way.

I check the flag right after parsing. When it is false, I pass displayMessage to showErrorMessage and return before any printing or logging. Checking early beats patching each receipt builder, because it stops both the print job and the success path. If wasTxnSuccessful or displayMessage is missing, getBoolean or getString throws JSONException, and the existing catch deals with it. Tests should cover three cases for both cash and card. A false flag shows displayMessage as an error and never calls startPrinting. A true flag keeps the current behaviour. A missing flag ends in the catch.